The address-picking flow in the express booking screen uses bare numbers (1, 64 and 4) as request codes. The same numbers are repeated in the result handler and in six launch sites, with only a comment saying what each one means. Someone editing one place can easily miss another, and then a picked address is silently dropped. The request codes should each have one named definition that both the launch sites and the result handler use. That keeps them matched by construction and makes it clear which code is for the sender, the temporary sender and the receiver. Behaviour must not change.

Today onActivityResult reads the place with AddressActivity.parseExtra and branches on requestCode. A code of 1 calls setSenderAddress, 64 calls setSenderAddressInTemp, and 4 calls setReceivedAddress. Anything else goes to doNotCare. In onSyncEvents, each ExpressUiState branch calls AddressActivity.startForResult with one of those same literals. GoPickupSenderAddress and its OnlyMap variant pass 1. The two InTemp variants pass 64. The two receiver states pass 4. The code already has a comment warning that these values must match, or the else branch drops the result. That is exactly the fragility I want to remove. Nothing links the numbers except discipline and a comment.

I'll route every use through three named constants: REQUEST_GET_SENDER_ADDRESS_CODE, REQUEST_GET_SENDER_ADDRESS_CODE_IN_TEMP and REQUEST_GET_RECEIVER_ADDRESS_CODE. The `when` branches and all six startForResult calls will refer to them. The comment listing "1 sender, 64 sender in temp, 4 receiver" then becomes redundant, so I'll drop it. The comment about matching onSyncEvents still explains the coupling, so it stays. The constants probably belong in this class's companion object. I still need to check whether any of them are already declared there before I add them.

The numeric arguments 2 and 3 and the boolean flags are a separate matter. They are picker modes, not request codes, and their meaning is already covered by the existing comment. Naming them would need agreement with whatever AddressActivity.startForResult expects, so I'll leave them as they are rather than widen the change.

For the values, the constants need to stay distinct from each other. They also must not collide with any other request code this activity or its BookingDerivativesActivity base might handle. Keeping the current numbers 1, 64 and 4 is the lowest-risk choice, because nothing else can observe a difference. One test would drive each of the six pickup states and return RESULT_OK with a place. It should check that the matching view-model setter is called. The sender states should update the sender address, the InTemp states the temporary sender, and the receiver states the received address. A non-OK result or an unknown code should change nothing.